When a WeChat share is started through the router (the session or timeline action), the caller never hears back. It cannot tell whether the share actually went out to WeChat. Callers need a reply that says whether the share was sent, so they can react. Null params should still mean no share and no callback.

Today shareToWechat returns early when params is null. Otherwise it builds a Share, maps router action 1 to share action 0 (session) and anything else to 1 (timeline), and hands it to PayAppChecker.getInstance().share(share). The result is discarded, and the RouteCallback passed in is never invoked on this path. So callers wait for nothing. I plan to capture the boolean that share returns and pass it to callback.onResponse. That assumes PayAppChecker.share returns a boolean. If it is void today, it has to change in the other files so that it reports whether the request reached WeChat. I'll check its implementations and any other callers of it.

The callback can be null, so I guard it. The null-params branch stays as it is: no share and no callback, as the doc comment says. I'll update that comment to mention the answer. Tests should check three things. First, onResponse receives true and false exactly as share returns them, for both action 1 and action 2. Second, a null callback does not throw. Third, null params produce no share call and no callback.